The static field in CalnenixIdMethod that holds the hash of RIM_PIN_HASH's name is called defaultValue. That name suggests it holds the default method, but it is only the lookup key for the fallback entry. Give it a name that says what it is, to match the sibling enumeration classes and make the lookup code easier to read.

Today CalnenixIdMethod computes a long by running StringUtilities.stringHashToLong over RIM_PIN_HASH's name and stores it in defaultValue. The lookup method uses it as the key into the methods table in two places. The first is an early return for a null or empty name. The second is the fallback after the scan finds no match. The field holds a hash key, not a CalnenixIdMethod, so the name misleads anyone reading methods.get(defaultValue). The sibling classes CalnenixDCSFormat and CalnenixEventType are getting the same rename to defaultKey, and I want all three to read alike.

This is a pure rename. I leave the declaration where it is, because the comment says it must follow RIM_PIN_HASH so the name is already set when the static initialiser runs. Both get calls switch to the new name, and nothing else references the field since it is private. Behaviour does not change. A test should confirm that null, empty and unknown names still resolve to RIM_PIN_HASH.